The activities that hand a gallery-picked image to the crop screens each store it in a different place: `AppLockState` classes in different packages, each with its own field name. The crop screens need one agreed place to read the picked image from, so every activity should write there under the same name.

In AppLockApplock2, onActivityResult queries the picked image, then stores its Uri in `AppLockState.pendingUri`. That `AppLockState` is imported from `shared`. The sibling activities each do the same job differently. They import `AppLockState` from `crop`, `appstate` or `AppLockStore`, reach it through `AppLockStore.AppLockState` or `AppLockStore.instance`, and write to fields named `selectedImageUri`, `imageUri`, `w`, `pickedUri` or `pickedImageUri`. So a crop activity reading one holder can miss an image another screen stored elsewhere. I'm standardising on a single `AppLockState` with one `pickedImageUri` field.

Here that means dropping the `shared.AppLockState` import and assigning `AppLockState.pickedImageUri`. The class probably now resolves from this activity's own package, which I still need to confirm. The other activities get the same rename, and the crop activities must read `pickedImageUri`. A test should pick an image in this activity and check the crop screen receives that Uri.